The asset filter dialog crashes the first time it opens on a device where no filter has been saved yet, for example after a fresh install or cleared data. Opening the filter with no saved choice should simply show empty company, organization and category fields. A previously saved selection should still come back as before. Right now users can't reach the filter at all until something writes those preferences.

When the dialog sets up, it reads the saved company, organization and category ids from the default shared preferences. The getString calls for all three fall back to an empty string, while each check only skips restoring when the value equals "0", the value the clear button writes. On a fresh preferences file the key is missing, the empty string passes the `!equals("0")` test, and `Integer.valueOf("")` throws a NumberFormatException, so the dialog dies before it shows. The comment above the company block already says "0" means no selection, so a missing key should be treated the same way.

For company and organization I make the fallback "0", so a missing key looks exactly like a cleared one and the existing check skips it. For category I keep the empty fallback and instead also skip when the value is empty. Either guard stops the crash, and each leaves the name field empty and the position at its initial value. A stored non-numeric value other than an empty category id would still throw, but only these preferences write the ids, so I leave that alone. A test should open the dialog with empty preferences and confirm it shows with blank fields and untouched positions. It should also confirm that saved ids and names are restored, and that values written by the clear button still give blank fields.